When the host's seat is empty, a listener who taps it gets no response, so she cannot ask to host. She should be able to apply from there, the host should see her request in the approval dialog, and agreeing should seat her.

The seat grid's click handler currently does nothing for an empty seat 0 (`entity.no == 0 -> Unit`). The fix is for it to run the same microphone-permission-then-apply flow that `MuaRoomStageAnchorComponent` runs twice inline, so I will move that flow into a companion function both can call. But the request also has to reach the host. Her 10108 prompt is probably parsed into `MuaRoomMicPromptEntity`, which has the no-arg primary constructor plus a secondary `constructor(parcel: Parcel)`. fastjson picks the Parcel constructor for a Kotlin class that has two, and the parse fails, so the dialog would never open.

Annotating the entity for fastjson is an option, but the simpler fix is to leave only the no-arg constructor. `CREATOR.createFromParcel` can build the instance and read the single int itself. Parcel behaviour stays the same: one int is consumed and discarded, so sNo stays -1 and userId 0. A test should empty the host seat, have the guest apply, check that her name appears in `MuaAdminToHostDialog`, tap agree, and check that seat 0 holds her uid.